The joint trip info screen now needs DispatchTask's kind 9, which finishes a progress step. Today that kind is kept only in the left-out set of unbuilt kinds, so the project cannot construct it. It should compile and run as part of DispatchTask. When the screen is still active it runs the given callback, or hides the progress when there is no callback.

Kind 9 sits in DispatchTaskLeftOut with the other kinds nothing builds. Another screen now imports DispatchTask under the alias ProgressCallback, so kind 9 has to move into the real DispatchTask, and the header comment listing the built kinds has to gain 9. The logic moves unchanged. The first value is cast to JointTripInfoActivity and the second to a nullable Function0. Only if the screen is active does it invoke the callback, or call hideProgress when the callback is null. The branch returns Unit like its neighbours.

The left-out code calls activity.isScreenActive(). The activity's own check is probably isClickAllowed(), which passes while it is not finishing. I'll add a small private extension with that name instead of renaming calls, so the body stays verbatim. That needs an import of JointTripInfoActivity. Tests should pin three cases: a finishing activity does nothing, an active one with a callback invokes it without hiding progress, and an active one with a null callback hides the progress.